The bean classes, PlatformConfigBean among them, mark their JSON keys with an annotation named c_2 from an unclear package eb. Readers can't tell what it does. The beans should use Gson's standard field-naming annotation so the JSON-to-field mapping is plain, while the same keys still fill the same fields.

Today every field in PlatformConfigBean (id, label, platform, scene, updatedAt, value) carries @c_2 with a key equal to its field name. No setter or constructor assigns them, so filling them depends entirely on the JSON library reading the annotation by reflection. The same pattern runs through many beans, both Java and Kotlin. I'm switching them all to com.google.gson.annotations.SerializedName with the key strings unchanged. c_2 is probably meant to serve the same role, but its name says nothing, so only the standard annotation makes the intent readable.

The forms differ, and each must carry over. Page uses value plus alternate ("limit", with "pageSize" as the alternate). GeoLocationPublicConfigBean uses the named value= form. ClaimRewardBean maps snake_case keys to camelCase fields. Kotlin data classes put the annotation on constructor parameters, and whether Gson still sees it on the backing field needs a look. Gson must also be on the module's classpath. A test should parse a sample PlatformConfigBean JSON and check every getter. It should also check that Page accepts "pageSize" as limit and that ClaimRewardBean's snake_case keys populate their fields.